The drive time data built from a work queue buffer status records the wrong value for the entry buffer start time. WQBS_ENTRYBUFFERSTARTTIME currently holds the entry buffer end time, so downstream consumers see identical start and end times. It should carry the actual start time.

When the provider fills driveTimeDataMap from inWorkQueueBufferStatus, the WQBS_ENTRYBUFFERSTARTTIME key is populated from getEntryBufferEndTime(). WQBS_ENTRYBUFFERENDTIME is also populated from getEntryBufferEndTime(). Both keys therefore always carry the same value, and the real start time is dropped. The neighbouring buffer status entries follow a consistent pattern, with each key read from the getter of the same name. This one looks like a copy-paste slip, and the fix is to read getEntryBufferStartTime() instead. I don't see a reason to restructure the mapping. The other keys already pair correctly, so a one-getter correction is the smallest and clearest change.

I still need to check that getEntryBufferStartTime() exists on the buffer status type and returns the same kind of value as the end time getter. Anything downstream that may have worked around the duplicated value also needs a look. A test should build a buffer status with distinct entry start and end times. It should then assert that WQBS_ENTRYBUFFERSTARTTIME and WQBS_ENTRYBUFFERENDTIME each hold their own value, including when the start time is null.